Our API model classes, EventNewsModel among them, use PascalCase property names copied from the server's JSON, such as Title, Url and Items. That breaks Kotlin naming conventions and reads badly at call sites. Give them idiomatic camelCase properties without changing how API responses deserialize or how the objects parcel.

EventNewsModel currently declares Title, Url and Items as constructor vals. Gson probably maps the JSON keys onto them purely because the field names match exactly. writeToParcel writes title, url, the item count, then each EventNewsItem, and the Parcel constructor reads them back in that order. Simply renaming the fields would silently break deserialization, since Gson would then look for "title" and not "Title". So I keep the wire names with @SerializedName("Title"), and the same for "Url" and "Items", on the renamed title, url and items properties. This beats a global FieldNamingPolicy, because the same pattern is applied model by model across EventNewsItem, SplitResult, ParticipantResult and others, where each key stays explicit.

Parcel order and types stay the same. Only the references in writeToParcel change. Every caller using .Title, .Url or .Items still needs a look and an update, and these are probably adapters or fragments. If minification is enabled, the annotated names should hold, though that is worth confirming. A test should deserialize sample JSON with PascalCase keys and assert the fields are populated. It should also round-trip a model through a Parcel.